The downloader keeps a shared record of every in-flight request only to support one cancel-everything call. That call stops every running download at once, including ones other screens started, and its cancel outcome has to be threaded through both failure paths. We no longer want app-wide cancellation. A download should simply report start, then either success with the saved path or an error.

Right now XXBDownloader adds each Call to a HashSet guarded by synchronized blocks. It removes the call again in onFailure and in the finally block of onResponse. cancel() copies the set and cancels each call. Both failure routes check call.isCanceled to choose between onCancel and onError. The private constructor suggests one shared instance, so cancel() is not tied to any one caller: one screen giving up would abort downloads it never started. I am dropping the set, finish(), cancel() and the isCanceled branches rather than building per-download handles, because nothing I want needs cancellation. Keeping a half-used cancel path only adds shared mutable state.

After this, a transport failure and an IOException while writing both post onError. In the write case, the ".part" file is still deleted and the response is still closed in finally. Any remaining callers of cancel() will stop compiling, so I need to find and remove them. DownloadCallback.onCancel probably becomes dead and should be checked and removed or left as a no-op. Tests should pin down that onStart comes first, that a request failure and a mid-write IOException each give exactly one onError, that the ".part" file is removed, and that success reports the final absolute path.